When the sound volume setting is at its maximum of 100, the ending screens compute a sound volume that is not finite: log(0) is infinite, so no usable 0..1 value comes out. A setting of 100 should play at full volume, 1.0, just as 99 does.

In initSounds the volume comes from the 0..100 setting as 1 - log(100 - setting) / log(100). This gives 0.0 at 0, 0.5 at 90 and 1.0 at 99. At 100 the log argument is 0, the log is negative infinity, and the result is positive infinity. That value then goes straight into setVolume on the result sound. The comment even admits the formula only works below 100, which is an easy setting for a user to reach. Rather than clamp the final float or special-case 100, I floor the log argument at 1 with Math.max. That keeps the curve exactly as it is for 0..99 and makes 100 map to the same 1.0 as 99. I also update the comment to say so.

The same expression is copied into the other ending screens: streak day, review streak day, learn ending, review ending, and both spots in the review trophy screen. Each gets the identical guard so they all behave the same. A test should pin down that 0 gives 0.0, 90 gives 0.5, and both 99 and 100 give 1.0.